The abstract mailbox fragment class in the mailbox fragments package is being renamed from BaseMailboxFragment to MailboxBaseFragment. Until the event layer follows, the EventFactory interface and its implementation still refer to the old class, so the project will not compile. The event factory should keep its current behaviour and signatures and simply work against the renamed fragment base class.

The EventFactory interface declares three generic factory methods whose type parameter is an intersection bound: createHeaderInfoLoad, createCalculateCounter and createRepresentationLoad each require T to extend BaseMailboxFragment and also implement the matching event's Callback interface. EventFactoryImpl repeats the same bounds on its overrides. Both files import BaseMailboxFragment from ru.pelraro.ui.fragments.mailbox. Once that class is renamed to MailboxBaseFragment, the import and all six bounds stop resolving. No behaviour is meant to change. The other bounds and types, BaseDialogFragment for createRealFoldersLoad and MailboxFragment for the thread and message-list events, stay as they are.

I rename the import and the three bounds in the interface, and the three overrides in EventFactoryImpl, together. An override's type-parameter bounds must match the interface's, or it no longer overrides. Keeping a deprecated alias subclass under the old name would only add a confusing extra layer, so a straight rename is cleaner. Other callers probably still reference the old name, such as the event classes LoadHeaderInfoEvent, CalculateCounterEvent and LoadRepresentationEvent, which may carry the same bound, and the concrete fragments that extend the base. Those still need a look. There is no new logic to test here. A clean compile, plus the existing tests that create these three events from a mailbox fragment, confirms nothing shifted.